The BaseView method that dismisses the loading dialog is named as if it reloads the screen. Its doc comment reads "重新加载界面", yet BaseActivity's implementation only calls DialogUtils.hideLoadingDialog. Callers in presenters and activities read as if they refresh the UI after every response. The method needs a name and comment that say it hides the pending dialog, so the code is not misread.

Right now BaseView declares refreshOnRestart() with the comment "重新加载界面". BaseActivity implements it as a plain DialogUtils.hideLoadingDialog(this), the counterpart of the showLoadingDialog call just above it. Every caller uses it to close the spinner once a request finishes or fails. That includes AppealPresenter's showHistoryBill, showError, showSubmitError, showSuccess and hideLoading. It also includes the presenters and activities for history bills, order records, insurance, identity cards, login and image cropping, plus a delayed Timer inside BaseActivity. The name suggests a lifecycle reload and is easy to confuse with onRestart handling. I am renaming it to hideWaitingDialog and changing the comment to "隐藏待定的dialog".

The rename must cover the interface, the BaseActivity method, the Timer call and every caller in one go, or the build breaks. I'm keeping it a pure rename: no call order changes, so AppealPresenter still calls exitOnDoubleBack first where it did before. There are no new tests. A compile passes only if no call site is missed. I'll also grep for any subclass that overrides refreshOnRestart, because a missed override would silently stop being called.